VersionActivity, the about, reward, tutorial and avatar dialogs, SignOutActivity and TipSearchFragment pass ViewIds aliases to their ButterKnife @BindView and @OnClick annotations. Binding should be done against the actual view resource ids, so ButterKnife can process these annotations reliably. Every screen should bind its views and click handlers exactly as it does today.

Right now VersionActivity binds version, versionService and versionPrivacy with @BindView(ViewIds.version_version), ViewIds.version_service and ViewIds.version_privacy. It routes the service and privacy taps with @OnClick on the same ViewIds entries. ButterKnife's annotation values must be compile-time constants, and its processor resolves ids back to the generated R class. An alias class like ViewIds probably gets in the way: its fields may not be constant in a library module, or the processor may not map them to R fields. So I point the annotations straight at com.valralin.drawable.R and use R.id.version_version, R.id.version_service and R.id.version_privacy. I could redefine ViewIds instead, but that would still put an indirection between the annotations and R. Using R at the annotation site is the form ButterKnife is built around.

I keep setContentView(LayoutIds.activity_version) and the StringIds usage as they are. The ViewIds import also stays, though this file may no longer use it, so that needs a look. The same swap has to happen in every other class that passes ViewIds to @BindView or @OnClick. A test should confirm that all three TextViews bind as non-null after setContentView. It should also check that tapping version_service calls showAboutDialog(true) and tapping version_privacy calls showAboutDialog(false).